The class that holds one history entry, a past result plus when it was last used, is named EditableInput. That name suggests a live, editable input and not a stored history record, which misleads anyone reading the editor pages, the pager, the adapter or the history host. Rename the type to HistoryEntry everywhere it is used, tests included, so the code says what the object is. Behaviour should not change: history still loads, dedupes, trims and edits entries exactly as before.

Today EditorContainerView stores an EditableInput as its entry. It gets one through create and bind, hands one out through ContainerObserver.onResultSelected, and takes one, unused, in startEditing. The class itself is only a result plus a Date, with a version and a matches check that compares extractor tree strings. EditorHost keeps a list of them as history and serializes that list with Gson. So "editable input" names the wrong idea. The object is a history record. HistoryEntry matches the class's own doc comment ("One history entry") and the field name entry already used here.

I am doing a plain rename rather than adding a second type or a wrapper. Nothing about behaviour needs to differ, and a clean rename keeps every call site type-checked. In this file that means the import, the observer interface method, the entry field, create, bind, and startEditing. The same change has to reach EditorContainerViewPager's onResultSelected override, EditorAdapter's instantiateItem and setEditableResult, and EditorHost's list, lookups, TypeToken and dropOutdated iterator. The test that edits a trimmed entry also needs it. Some parameter names still say editableInput, and I can leave those for now.

One edge case is stored history. Gson deserializes through a TypeToken of the class, and it probably uses field names rather than the class name. The fields result and date stay the same, so saved JSON should still parse. It is still worth checking that the serializer registers no adapter keyed by the old name. The existing test for editing an entry no longer in history should still pass unchanged apart from the type. That pins down that editEntry still puts the edited result at position 0.